The fields on PopupItem carry names that have nothing to do with the server JSON keys they hold. For example, "before_start" lands in state, "before_start_text" in label, "before_start_format" in extra, "content" in url, and "close_button" in toggle. Anyone reading the anti-addiction dialog's countdown code has to cross-reference the parser to know what anything means. The popup model's fields, accessors and setters, and their callers, should be named after the JSON keys they hold. Behaviour stays exactly as it is.

In AntiDialog, the countdown block checks popup.label for emptiness. It splits popup.state into minutes and seconds, substitutes %min% and %sec% into label, and drops the result into %before_start% of popup.extra. When label is empty it falls back to rendering extra alone, or hides the view if extra is empty too. The timer update path calls popup.setState(remaining). The logic is fine, but the names hide it. Calling the before-start format "extra" and the remaining seconds "state" makes the fallback branch read like an unrelated feature.

I'm renaming on the model rather than adding comments or wrapper getters, because the JSON keys already give the right vocabulary. AntiResult reads them by those exact names, so matching field names to keys makes each assignment self-evident. Across PopupItem: position becomes onlyFirst, order becomes moment, url becomes content, tags becomes tips, linkInfo becomes link, dialog becomes switchAccountButton, toggle becomes closeButton, and state, label and extra become beforeStart, beforeStartText and beforeStartFormat. In setLink a local variable is already called link, so that assignment needs this.link. Accessors and setters follow: getOrder becomes getMoment, getUrl becomes getContent, setState becomes setBeforeStart, and so on. Every caller has to move with them, including AntiResult's three parse paths, this dialog, and probably other users I still need to grep for.

Nothing about parceling or rendering should change. The existing AntiTest case should assert the same values under the new names, both straight after parsing and after a parcel round trip: 9, "x" and "y" for the before-start fields, closeButton.show true, and moment 60 on the countdown entry.